The club receipt order list shows stale or wrong rows. When a refresh returns an empty page, the old orders stay on screen. Recycled rows for orders in statuses that should be hidden (null, 0, 3, 4, 5) show whatever the view last held. Rows also keep the wrong visibility for the status label and the grab button from earlier bindings. The list should always match the latest data, and each row should show exactly what its own order status calls for.

Today `notifyData` clears `dataList` when `isAppend` is false. It then adds and calls `notifyDataSetChanged` only when `data.size > 0`. So a refresh that returns nothing empties the backing list but never tells the RecyclerView, and the old rows stay visible. I'll let the add-and-notify step also run whenever the list was replaced. Appending an empty page still does nothing, which is fine, and the doc comment needs updating to match.

The bind logic returns early for statuses null, 3, 4, 5 and 0 without touching the view. Because ViewHolders are recycled, such a row keeps the previous order's contents. I'll hide `itemView` in that branch and set it back to visible on the normal path. Filtering those orders out of the data might be cleaner, but the adapter is built around binding whatever it receives. Hiding keeps the change local. A hidden item may still take up layout space depending on the item layout's params, and that still needs a look.

Visibility also leaks between statuses. Status 2 hides `tv_status`, and a recycled holder that then binds status 1 never shows it again. I'll make status 1 set `tv_status` visible. Status 2 never sets `tv_graborder` visible, so I'll add that, since other branches may hide it. A test should bind a status-2 row then a status-1 row, and a hidden-status row then a visible one, on the same holder and check the visibilities. It should also check that a replace with an empty list clears the adapter.